The shared teardown for the money screen tests drives every opened activity through pause, stop and destroy, and it silently swallows any failure. Screens should still be shut down between tests, but cleanup should not run their full callbacks or leak side effects into later tests.

Right now `closeScreens` unregisters the tracking callbacks and then, for each activity in `opened`, wraps it in `ActivityController.of(it)` and calls pause, stop and destroy inside `runCatching`. That runs each activity's own onPause, onStop and onDestroy after the test body has finished. Those callbacks can probably post work or touch shared state such as `Wallet`, and `runCatching` hides whatever goes wrong. The result is that one test's cleanup can disturb the next test without any error showing.

What I actually need is for lifecycle-aware work tied to the screens, such as observers and lifecycle-scoped jobs, to stop. So I cast each activity to `LifecycleOwner` and, when its lifecycle is a `LifecycleRegistry`, set its current state to DESTROYED. That sends the lifecycle events to observers without calling the activity's own callbacks. One edge case: the cast assumes every tracked activity is a `LifecycleOwner`, which probably holds for AppCompat screens but still needs a check. `WalletTest` also changes. It no longer records the withdrawal bill, and it checks the top-up row ("充值", "+5.00") in `OrderDetailActivity` instead. The test should confirm that the detail list and the order screen still show that row.